Our activities are full of redundant casts: every view lookup through viewId is cast to its widget type, every aq.progress(...) call is wrapped in a cast to AQuery, and getRefreshableView() results are cast to ListView. This clutters the code and buries the real logic. Remove these casts across the activities, including RecentBrowseActivity, with no change in behaviour.

RecentBrowseActivity casts viewId(R.id.list_view) to PullToRefreshListView. It also wraps both aq.progress(getProgessDialog(...)) calls, the loading one for Common.myBrowse() and the deletion one for Common.deleteBrowse(), in a cast to AQuery before calling ajax. The AQuery import exists only for those casts. aq.progress already returns the query object's own type, so that cast adds nothing. I drop it and the import, and chain ajax straight off progress. The parameters, including page and all = "1", and the callbacks stay the same.

The viewId casts can only go if viewId infers its return type from the assignment target. I need to confirm the base activity's helper is generic in that way, or make it so. The same cleanup applies to the other activities: activity_hero, MessageAcitivity, ShopCarActivity, SearchListActivity, RechargeModeActivity and more. There I also remove the ListView casts on getRefreshableView(). With a generic viewId, a wrong target type fails at run time with a ClassCastException, just as the explicit cast did, so nothing is lost. The real check is that the project still compiles and that these screens still load, refresh and delete as before.